The printer SDK's callback interfaces are split across packages with different names: the firmware updater still takes its update and command callbacks from the old `b4` package, while other printer classes use a separate `callback` package. Callers cannot implement one set of listeners that works everywhere, and the firmware path no longer matches the interfaces it overrides. All upgrade and command entry points should accept the callback types from `app.print.callback`. The updater should report a finished upgrade through the success method those interfaces define. The upgrade's behaviour, return codes and heartbeat handling must stay as they are.

Right now FirmwareUpdater overrides sendUpgradeRequest, dispatchUpgrade and parseCrcFrame from FirmwareUpdater3 with a `b4.UpdateCallback` parameter. It overrides writeText, writeCommand and writeNamedCommand with a `b4.CommandCallback`. When a firmware send succeeds, it calls `updateCallback.onComplete()`, re-enables PrintControl and returns. The rest of the SDK is moving to `app.print.callback`. That covers RfidInfoReader, JCPrinter and FirmwareUpgrader2, which implements `app.print.api.PrinterCommandSender`. In FirmwareUpgrader2, failures become `onError` where they were `onFailure`. Once the base signatures change, these `@Override` methods no longer override anything and the build breaks. The completion call also points at a method name the new interface probably does not have.

The fix is to change each overriding signature to the fully qualified `app.print.callback` type. That keeps the existing style of the file, which already writes these types out in full rather than importing them. I also rename the success call to `onSuccess`. I considered keeping the `b4` types and adding adapters that convert between the two, but Java has no type aliases. An adapter would leave two parallel callback hierarchies, and every caller would still have to choose between them. That is the fragmentation this work is meant to remove. A straight retyping has no runtime cost and keeps one contract.

Behaviour must not move. In sendUpgradeRequest, the CRC32 computed by `CommandBuilder.crc32Hex` is still compared against the argument, with error 4 on mismatch. dispatchUpgrade still clears `cancelled` first and still ends with error 4 for a null file or null version command. parseCrcFrame keeps its 0x55 0x55 0x9A check bytes. writeText and writeCommand accept only print types 1 and 5. writeText returns -3 without I/O for any other type. writeNamedCommand rejects levels below -2 or above 3 with -3. On success, PrintControl is still set enabled after the callback, so the heartbeat keeps running. The error-reporting calls in this file still need a look. If any of them use a failure method name that the new UpdateCallback has dropped, they must move to `onError` to match FirmwareUpgrader2.

Other code has to follow. `DataSender.sendOffset` and `DataSender.sendSpeedLevel` receive the command callback from writeText and writeCommand. They probably need parameters of the new CommandCallback type, or these calls will not compile. FirmwareUpdater3 itself must declare the new types. Every caller that hands a `b4` callback into these methods needs updating too. Any code elsewhere that implements `onComplete` on an update listener will stop being called, so it has to be renamed.

Tests should check several things. A successful upgrade invokes `onSuccess` exactly once and leaves PrintControl enabled. A CRC mismatch reports error 4 and writes nothing. writeText with a print type other than 1 or 5 returns -3 without touching either stream. writeNamedCommand returns -3 for levels -3 and 4, and proceeds for -2 and 3. A compile-level check that FirmwareUpdater still satisfies its base class and interface is also worthwhile.